When the policy list is reloaded, a load that is still running can still deliver its result to the screen. Its background work also reads the user id through the task's context, and that context may already be cleared. Only the newest load should reach the screen, and the user id should be read while the context is still valid.

Today the loading method in Policy creates a new AssignTask on every call and overwrites the field. An older task that is still running stays attached and can still touch the screen when it finishes. Also, doInBackground calls AppUser.getUserId(context) on the worker thread. onDetach may clear that context while the task runs, so the read can see a null context. The returned id is ignored anyway, since the list comes from getSampleList(getActivity()).

So, before replacing the field, I detach the previous task if there is one. Cancelling it instead would probably leave onPostExecute and the spinner handling in a different state, so detaching is the smaller step. I move the getUserId call into onPreExecute, where it runs on the main thread before any detach can happen, and I keep discarding its result. The sibling fragments get the same treatment. A test should check that a superseded task no longer affects the screen.